Our UI tests "tap" buttons and list rows by firing their click handlers directly. That works even when a user could not tap the view: it might be hidden, off screen, never laid out, or covered by a first-use guide or a popup. So a test can pass while the real screen is unusable. Taps in these tests, including the picture-to-PDF crop flows, should reach a view only the way a finger would, landing on what is actually drawn at that spot. Then a passing test means the user can really get through the flow.

The picture-to-PDF tests currently call performClick on the crop page's next button, on btnFilter, on a filter row taken from PickFromHome.row, on filter_sure and on layoutAction. performClick runs the listener no matter where the view sits or whether anything covers it. The other flow tests do the same. Some of them also measure and lay out a RecyclerView by hand (720 wide) just so that findViewHolderForAdapterPosition returns a row to click. None of this proves the view could be touched.

I want one helper, Screen.tap, that every test uses in place of performClick. My plan is for it to find the view's position on screen, send a touch at its centre through the window, and fail if the view is not shown or if something else would take that touch. Writing a separate check in each test would drift over time. For list rows I want PickFromHome.shownRow, which returns a row only once the list has laid it out for real. That lets the hand-written measure/layout calls in the watermark and ID-photo tests go away, since those calls force sizes that the screen never had.

A real tap exposes overlays that the old calls slipped past. The crop-more page shows first-use tips, so the multi-photo test must behave like a returning user by setting AppSettings.isFilterTips and AppSettings.showCropMoreGuide to false before the page opens. Otherwise the guide may sit over btnFilter and the tap would rightly fail. The filter strip lives in a PopupWindow, so the tap has to resolve against that popup's window and not the activity. I need to check that filter_list and filter_sure are hit there, and that the row I pick is shown inside the popup. The view_apply_all checkbox is still set directly, because that is state and not a tap under test. The Thread.sleep(550) pauses stay because the app drops taps closer than 500 ms. An input dialog's rightLabel also lives in its own window, so the same concern applies there.

The tests should still assert the same outcomes: the editor opens at /app/pdfImagePreView with the record, the location and brand text land in the watermark, and the ID photos save. What changes is that each step only passes when the view is actually drawn and reachable. It is worth confirming once that a tap on a covered view does fail, so the helper is not a silent performClick.